The news article screen can crash or show wrong lists when related news items and downloaded comments arrive. Both lists are changed from background threads while the UI reads them, so the related-news and comment lists can show stale or missing entries, or throw concurrent-modification errors. A failed comment upload can also crash while it is being logged if the error carries no message. The lists should only be updated where the UI reads them, and a failed post should show the "comment failed" toast without crashing.

At present, the method that filters out reported related-news items adds each kept internalNewsActor straight into relatedNews from whatever thread it is running on. The comment-download callback loops over downloadCommentResponse, builds a ShareInfo per CommentActor and adds each one directly to comments. A nearby comment notes that this callback runs on a background thread. relatedNews and comments are probably read by adapters on the main thread, so mutating them off that thread can race with rendering and cause concurrent-modification problems. Separately, postMsgToCDN's onFailure calls toString() on t.getMessage(), which throws a NullPointerException whenever the Throwable has no message.

For comments, I'll build the ShareInfo objects into a local list and then post a single addAll to the UI thread. I prefer that to posting one add per item, which would flood the main looper and could let a redraw see a half-filled list. For relatedNews, each item comes in on its own, so I'll wrap that single add in runOnUiThread. String concatenation already turns a null into the text "null", so the log line only needs the toString() call dropped.

One ordering point needs care. refreshComments still runs right after the addAll is posted. Its comment says it posts to the UI thread itself, so its work should be queued after the addAll and see the new items. That is worth checking. A test should deliver comments from a background thread and assert that the list holds all of them once the main looper idles. It should also check that onFailure with a message-less Throwable shows the toast without crashing.